When someone pastes or types the full path of an image file that exists on the device into the comment box, the box does not keep that text as written. Comments should hold exactly what was typed, so a path like that must stay ordinary text in the field, unchanged.

The comment view's edit field probably runs its text through the same handling the chat input uses for faces. Faces are stored as image locations (asset or file paths), so any text that looks like a path to an image that really exists is likely being taken as a face or picture and replaced or altered. A user who pastes a file path, which is an ordinary thing to write in a comment, then gets something other than their text back from getText(). I would narrow whatever decides that a piece of text is an image, so it only acts on faces the app actually inserted, and leave arbitrary text alone. I would not add a special case for one path format, because any path the user types hits the same rule.

The test has to make the file really exist, so that a check that asks "is there an image here?" is actually triggered. It should attach a BravivioECommentView to a plain AppCompatActivity, let the main looper idle, create photo.png in the activity's cache dir, set the absolute path through getEditView(), and assert that the text read back is exactly the same. Face insertion through the face picker still needs a look, to make sure it keeps working.